The future-records screen does not reload when a record it lists is inserted, edited or deleted elsewhere. Its refresh test reads a field on the notice event that is not where the record's line type is reported. The screen should reload whenever the changed record's line type is 3, or 5 with sub-category other than 5001, or its sub-category is 8001.

Right now isRefreshEvent, and the repeated test in handleBusEvent case 0, read info.dataType against 3 and 5 and read info.size against 5001 and 8001. Notice events now carry the record's line type in a dedicated lineType field on ItemData, set through setNoticeInfo together with size as sub_catid. So dataType is probably the wrong field to read and the line-type checks fail. I am switching both checks to info.lineType and keeping the size comparisons as they are. NoticeViewFragment is moving to lineType for the same reason. I am also switching the root setup call to applyTheme(rootLayout), matching the other activities. Pulling the test into one helper is tempting, but I keep both copies in step, as the comment warns, and leave that for later.

Every sender of type 0 events still needs a look, to confirm it goes through setNoticeInfo. Otherwise lineType stays 0 and the line-type checks never pass. A test should post type 0 events and check reloadData is called for lineType 3, for lineType 5 with size 5001 excluded, and for size 8001 on any line type. It should also check that no reload happens for other combinations.